Robolectric tests leak EventBus state into each other. Subscribers registered by one test's application, and sticky events it posted, are still on the default EventBus when the next test starts, so that test gets stale deliveries. Each test should start with a fresh default bus, the same as it starts with no Koin.

In setUpApplicationState, the custom runner already calls stopKoin before super.setUpApplicationState. The reason is that the sandbox's static state survives from one test to the next, so the Koin started by the previous test's app is still around. The default EventBus has the same problem. It is a static singleton held in EventBus.defaultInstance. Any subscribers the old application registered and any sticky events it posted stay there. A new test then runs against a bus that still references dead objects and replays old sticky events.

EventBus has no public reset for the default instance. clearCaches only clears the cached subscriber-method and event-type lookups, and removeAllStickyEvents leaves subscriptions in place. So I reach the package-private static defaultInstance field by reflection and set it to null. The next getDefault() then builds a fresh bus. If the field is missing, for example after a library upgrade renames it, I throw IllegalStateException rather than silently running tests on a dirty bus. A test should post a sticky event in one test and assert that a later test neither receives it nor sees old subscribers.